A few helpers in the third-party channel API class carry needless clutter: temporary locals that are returned on the next line, and a string concatenated with an empty string. Tidy them so the code reads plainly, with no change in behaviour.

Right now getActivity stores SYSDK.getInstance().getActivity() in a local and returns it on the next line. getParams does the same with the result of splitting the channel_param string on commas. In the init path, gameName is set to getParams()[1] + "", which turns an element that is already a String into the same String. I'll return each expression directly and drop the empty concatenation. The one thing to check is null: concatenating with "" would turn a null into the text "null". An element produced by split is never null, though, so the assignment yields the same value either way.

The other behaviour stays as it is. getParams() is still called once per field, the log line is unchanged, and a short or missing channel_param fails exactly as before. Caching the parsed array would be a real change, so I'll keep it out of this. A test only needs to confirm that gameId, gameName and accessKey come out the same for a sample comma-separated value.